The login flow's continuation classes are tied directly to the Kotlin runtime's internal continuation classes. Member data fetching and the related presenters should run on the app's own coroutine continuation abstraction. That way these suspend state holders no longer depend on Kotlin's JVM-internal machinery.

Today LContinuationB extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It keeps the state-machine fields state, result and resultState, plus a reference to its MemberDataFetcher owner. Its siblings for MemberDataFetcher, ApiRequest, LaunchPresenter, PasswordPresenter, RefundPresenter and SmsVerifyPresenter follow the same pattern. They all move together onto the app's SuspendContinuation base class, with a CoroutineContinuation parameter. If only one of them moved, the callers that chain continuations would end up with mismatched types.

I'll only swap the superclass and the constructor parameter type. The fields and the owner assignment stay exactly as they are, so the state machine in MemberDataFetcher still reads and writes the same fields. Other code still needs a look. The suspend methods in MemberDataFetcher that construct or cast these continuations must now pass and expect CoroutineContinuation, not kotlin's Continuation. I also need to confirm that SuspendContinuation provides whatever invokeSuspend-style hook the class body overrides. A test should check that a fetch which suspends resumes with the correct result and resultState through the new base.